Logging goes through a class named Logger2 in com.study.common.log, and callers across the app modules import that odd name. We want every caller, starting with the Huawei statistics service, to use the plain Logger class. That gives one consistent logging entry point and avoids confusion about which logger is current.

HuaweiStatisticsService prefixes each event name through EventNameHelper and logs it with Logger2.info under the tag "HwAnalyticsService" before passing it to analytics.onEvent. The same Logger2 import and static calls (info, i, w, e, error, debug, d) appear in many classes: an interceptor, IoUtils, RxBus, the activity managers, views and the DB migrator. The work is a project-wide rename of the call site so everything refers to Logger in the same package. I keep tags, messages and method names unchanged, because the aim is naming consistency and not a change in logging behaviour.

I still need to check that Logger offers every static method these callers use, with the same signatures, and that no file keeps a stray Logger2 reference once Logger2 goes away. Callers in the files I don't have open need the same treatment. A build of all modules is the real check here. A simple test could assert that reportEvent still forwards the prefixed name to analytics.onEvent.